The shopping list binding still calls helper APIs that have been renamed across the app: the confirmation dialog helper and the completion callback type. The clear-list button and the add-item path need to build and keep working against the current helper APIs.

Right now the clear-list click asks for confirmation through AppUtils.showConfirmDialog and calls target.loadItems on confirm. The add-item path wraps target.insertItem(item) in an Observable on the io scheduler. It observes on the main thread and hands the generated key to target.onItemInserted through a CompletionHelper.Callback<Long>, using its onResult method as the subscribe consumer. The helpers it depends on are being renamed across the codebase. Other bindings move from showConfirmDialog to AppUtils.showDialog, so this file has to follow or it will not compile.

I'll switch to AppUtils.showDialog with the same arguments: context, null title, the clear_list_confirmation message, the loadItems action and a null second action. I'll type the callback as CompletionHelper.ValueCallback2<Long> and subscribe with callback::accept. I keep the threading, the disposables registration and the printStackTrace error handler unchanged, rather than restructuring the flow. I still need to check that showDialog keeps the same parameter order and null handling as before. A test should confirm that clear runs only on confirm, and that onItemInserted receives the inserted key on the main thread.